The data-binding implementations match and notify the viewModel variable using a hardcoded id, 9. If the generated variable ids are ever renumbered, for example when a new binding variable is added, setVariable and notifyPropertyChanged would silently stop working. They should follow the real viewModel id.

Right now MpprovidersFragmentBindingImpl.setVariable compares variableId against the literal 9 before casting to MPProvidersViewModel. setViewModel also calls notifyPropertyChanged(9). Nothing ties that 9 to the actual generated id of the viewModel variable except a comment. The same literal appears across the other binding impls, such as ScreeningTestFragmentBindingImpl, ActivityMainBindingImpl and HealthtipsCellBindingImpl. If the generated id ever shifts, every one of them mismatches at once. A caller passing BR.viewModel would get false back and the model would never be set.

I'll reference BR.viewModel directly in both places and import com.welrorel.medcorhealthapp.BR where a file lacks it. A named constant private to each file would still duplicate the number, so that isn't enough. The dirty-flag bits stay as they are. The "9" comments become stale and probably need rewording. A test should call setVariable(BR.viewModel, model) and assert true and the model set, and assert false for some other id.